The full-time job category screen still works with its own category classes and its own hot-category image adapter, separate from the general job category types. The category reply has top-level "images" (hot categories) and "data" (groups, each with a name and its "categories"), and the screen should read that shape through the shared job category and hot-category types. The stored reply should also be kept in memory after the first read, so returning to the screen does not parse the file again. Cached categories must still show at once while a fresh request runs.

Right now the activity reads the stored reply through FulltimeDataCache.loadFulltimeData. If that returns data, it shows it and starts the request with a callback built with true; otherwise the callback is built with false. The image header builds a FulltimeImageAdapter for its grid. Below it, the activity walks fulltimeData.categories, casts each entry to FulltimeCategory, puts its name in the kind label and hands category.items to customGridView.setup. Only the last index gets a visible divider.

The data model under this screen is being reshaped. FulltimeData now holds images, a Vector of HotCategoryItem, and groups, a Vector of JobCategoryGroup, parsed from "images" and "data". Each group carries a name and a categories Vector of JobCategory. The cache accessor becomes getFulltimeData. It checks an in-memory entry under "JobsFulltimeDataVo" first, falls back to the file in the "jobs_category" directory, and returns null when the file is missing or cannot be parsed. saveFulltimeData writes the file and drops the memory entry. FulltimeImageItemClickListener now takes an ImageItemAdapter and reads HotCategoryItem from it, so the activity has to construct that adapter or the header will not compile.

I am following the new names directly rather than keeping FulltimeCategory as a thin wrapper around the new group type. A wrapper would keep two parallel category models alive, and removing that duplication is the point of the work. So I switch the import to JobCategoryGroup, iterate groups instead of categories, pass category.categories to setup, and use ImageItemAdapter. The local variable can keep the name category. The control flow, the cache-first display and the divider rule stay as they are.

Edge cases. FulltimeData builds a JobCategoryGroup for every array element and getJSONObject throws on a non-object, so groups should never hold null. The existing null check becomes defensive but harmless, and the divider comment about a null last category stays technically true. A group with an empty categories Vector still gets a label and an empty grid. That deserves a look in customGridView.setup, which now receives JobCategory elements through a raw Vector. I still need to check that setup, and whatever click handling it wires, casts to JobCategory rather than the old item type. The callback already treats a reply without groups as "version still current" and does not overwrite the stored reply or the saved version.

A test should parse a sample reply and pin the group count, names, per-group category counts and hot-category count. It should also check that non-object entries inside "categories" are skipped. For the cache, a save followed by a get should return freshly parsed data, not a stale memory entry, and a corrupt file should yield null. On the screen, one grid should appear per group, with the divider visible only on the last one.